The notification code in the out-of-stock service uses throwaway names such as `intent1`, `cc` and `n`. A reader cannot tell what each object is for without tracing it back. The same naming appears in the low-inventory service and across other classes, for example `noteModels` in `DBHelper` and `EditFileName` in `ExportData`. I want the locals to have descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the out-of-stock service, `onHandleIntent` builds an `Intent` for `OutOfStockItems` and calls it `intent1`. It puts the string extra "true" under `outOfStockNotification`, sets `FLAG_ACTIVITY_NEW_TASK` and wraps it in a `PendingIntent` named `cc`. That uses a request code from the truncated current time and `FLAG_UPDATE_CURRENT`. It then builds a `Notification` named `n`, with `cc` as both the content intent and the "Show" action. Finally it passes `n` to `startForeground(4, …)` and `mManager.notify(9, …)`. None of these names says what the object is, and `cc` means nothing on its own.

I am renaming the three locals to `showItems`, `pendingIntent` and `notification`. Each name states its role. `showItems` ties the intent to the screen it opens. The generic `intent` would clash less but tell less. The low-inventory service has the same block, so it gets identical names and the two services stay easy to compare. I am leaving the extra's key and string value, the flags, the request-code expression and the ids 4/9 and 3/6 untouched. The receiving screen compares text, and the separate ids keep the two notifications from replacing each other, so changing any of them would alter behaviour. The same cleanup pass also covers related locals in other files, including parameter names in `onUpgrade`, the list names in `DBHelper` readers and the lower-camel `editFileName` in `ExportData`.

These are local renames apart from `exportDB` becoming `exportTransactions`, so only its caller in `ExportData` changes. A test should check that the out-of-stock notification still carries a pending intent to `OutOfStockItems` with extra "true" and is posted under ids 4 and 9.